The color-swatch adapter's item list is now a settable property instead of being set through a setter method, and VectorColorsFragment no longer compiles against it. Some of the fragment's internal state also needs to be reachable from outside the class, probably from other editor code or tests, but it is private today. Bring the fragment in line with the adapter so the editor builds again.

Today, onStart fills colorKeys and colorValues from colorMap, then hands the values to the adapter by calling adapter.setItems(colorValues). The comment there says the adapter is already initialised because onViewCreated runs before onStart. Other fragments that use ColorAdapter, such as TextSpacingFragment, StrokeFragment, TextShadowFragment and FontsFragment, are switching to assigning adapter.items, so ColorSwatchAdapter probably exposes items as a property as well. I'll assign adapter.items = this.colorValues here. Assignment keeps the same reference, so later changes to colorValues are still seen by the adapter, just as with the old call. I still need to check that the property's setter refreshes the list the way setItems did.

At the same time I'm dropping private from selectedIndex, adapter, colorListener, editorCallback, colorMap, colorValues and colorKeys so that outside code can reach them. originalColors and viewModel stay private. The doc comment about colorKeys, originalColors and colorValues being parallel lists still holds. A test should check that after onStart the adapter's items hold exactly the colorMap values, in the same order as colorKeys.